Opening the tabbed menu screen fails before anything is drawn. The class setup that builds its string table and label arrays (tab titles, option groups, main menu items, filter and view labels) throws on the very first step, so the class never initializes and the screen cannot be used. The sibling menu and inventory screens fail in the same way. The screen should load even when the packed text source is empty. Labels should then hold empty strings, not nulls, and the tab, slot and total state should be set up as it is today.

The setup code decodes a packed string into `strArr` by walking it in chunks. The loop is `while (true)`, and the only normal exit is the terminating case deep inside the switch. That case assigns `stringTable`, builds `tabTitles`, `optionGroups`, `mainMenuItems`, `filterLabels`, `viewLabels` and the rest, then returns. But `length` comes from `"".length()`, so it is zero. On the first pass, `pos` becomes 0 and `str.substring(pos, pos + chunkLength)` asks for four characters from an input that is probably empty, so it throws. This looks like a static initializer, so the exception probably ends up as a class-init failure and every later use of the class fails too.

I want the loop to run only when there is data, so I'll make its condition `length > 0`. That alone isn't enough, because the field assignments live inside the terminating branch. If the loop is skipped, nothing gets assigned. I'll move the whole assignment block below the loop and turn the in-loop `return` into `break outer`. Both paths then share one exit. When there is data, the terminating branch still ends decoding at the same point and the same assignments follow, so behaviour for non-empty input stays the same. I considered copying the assignments into a second early path, or wrapping the decode in a try/catch. Copying means two blocks of index lists to keep in sync. A catch would hide real decode faults. A single exit after the loop is simpler.

When nothing is decoded, `strArr` would be all nulls, and every label array would carry nulls into rendering and string measuring. So I'll fill `strArr` with `""` before the loop. Decoded entries still overwrite those slots when data exists. The indices used, up to 59, depend on `strArr` being large enough. I'm not changing that, but it's worth checking where the array is sized. `tabScrollPos` and `tabLastPos` stay `short[6]`, `slotCodes` keeps its values, and `totalValue` is still reset to 0.

The same pattern appears in `TabMenuScreen`, `TabbedMenuScreen` and `InventoryScreen`, and they need the identical fix: fill the array with empty strings, guard the loop on the packed length, break out of the loop, and assign the fields afterwards. A test should load each class and check that no exception is thrown. It should also check that every label array is non-null with non-null elements, that the tab arrays have length 6, that the slot codes match the current list, and that the total is zero.